Several local variables and parameters in the Firebase messaging service have names that tell a reader nothing: `s`, `sp2` and `c`. One is actively misleading. In `handlePushWhenLoggedOut`, a variable called `logged_out` holds the value of the "last_logged_in" flag, so the `!logged_out` check reads as the opposite of what it does. This makes the push and login handling easy to misread when changing it. I want these names to describe what they hold, in line with the naming cleanup in related classes. Behaviour must stay exactly the same.

The service works, but its local names get in the way. `onNewToken` takes its token as `s` and passes it to `EngageUtils.saveDeviceToken`. `handlePushWhenLoggedOut` reads two preference stores, naming the second `sp2`. It also stores `sp.getBoolean("last_logged_in", true)` in a boolean called `logged_out`, then continues only when that value is false. The comment there already explains that a missing flag defaults to true and the push is dropped. The variable name says the reverse, and that is the real hazard: someone "fixing" the condition to match the name would flip the logic. Further down, the conversation cache is held in `c`, and `extractMessageText` takes its `Book` as `c` as well.

I intend a pure rename and nothing else. `s` becomes `token`. `sp2` becomes `settingsPrefs`, since it comes from `AppConstants.SETTINGS_PREFS`. `logged_out` becomes `lastLoggedIn`, matching the key it reads, so `if(!lastLoggedIn)` reads correctly without inverting any logic. The cache local becomes `conversationCache`, and the `extractMessageText` parameter becomes `conversation`. Inverting the boolean so the old name became true would be a behavioural edit disguised as cleanup, so I am not doing that. I am leaving `sp`, `txt` and `text` alone because they are clear enough in context. The call that reads "push_pref" and discards the result also stays as it is. Whether that read should be used is a separate question that deserves its own look, not something to fold into a rename.

The main risk with renames is shadowing. Before settling on the names, I need to check for conflicts. The class should not have fields called `token`, `conversation` or `conversationCache` whose use inside these methods would change meaning. The method around the cache lookup also should not already declare a local `conversationCache`. `extractMessageText` is public, but renaming its parameter does not affect callers. The same kind of renaming is probably going on in sibling classes such as the response decoder and the media loader, and it can proceed independently.

Tests should pin down that nothing moved:
- `onNewToken` still saves the received token.
- `handlePushWhenLoggedOut` still acts only when "last_logged_in" is stored as false, and still drops the push when the flag is absent.
- `extractMessageText` still turns group text "Ops: status ok>" into "status ok".
- For a non-group conversation, `extractMessageText` keeps everything after the colon, trimmed.
- Without a colon, `extractMessageText` keeps the whole text.